The sequence layout classes still import from the old top-level geom, graph and util packages. Those have moved under app, so the code no longer compiles. The code needs to point at the relocated packages, and the list-cell type must be the correct one, so the sequence steps build again.

SequenceNodeInfo imports Interval, Edge, NodeCursor and NodeList from geom and graph. Those packages now live under app, so the imports have to become app.geom and app.graph. The type these classes use for an edge-list cell also needs a look. firstEdgeCell, addEdge and removeEdgeCell all pass around what nodeList.firstCell() and nodeList.add() return. That is a list cell with next and previous, not an iterator over the graph, so ListCell is the right type. In the moved graph package, NodeCursor is probably the cursor with valid() and node(), which SequencePlacer uses to iterate obj.nodes(). So this is not only a rename of the prefix. The signatures change too. The lazy creation of nodeList in addEdge stays as it is, and firstEdgeCell still returns null while the list does not exist.

The same swap has to happen everywhere these cells move. That means the SequenceSink attachEdge and detachEdge contract, SequenceGroupInfo, the loops in EdgeWeightComparator and SequenceMergeMode, and the util.Comparisons import. A compile of the whole package is the main check. A small test should confirm that a cell from addEdge can be handed back to removeEdgeCell, and that firstEdgeCell is null before the first edge is added.